The in-app popup analytics logger no longer matches the analytics event factory or the models it reads. The popup navigation params, clinic and content models, and the show/click/close factory calls in `SubscriptionPopupAnalytics` have moved to new field and argument names and types, so the logger stops building. The logger also needs to be reachable from outside its module. Popup show, click and close events should keep the same data as before for every popup kind: default, clinic, doctor, listing and web view. Analytics dashboards depend on those fields staying stable.

`InAppAnalyticsLogger` builds a show, click or close event for each `InAppNavigationParams` variant and passes it to `analyticsLogger`. It reads several things. The page type comes from `analyticsType` on Default, Listing and WebView params and from `analyticsKind` on the two Appointment variants. The clinic id comes from `clinic?.clinicId`. The diaries card count comes from `inApp.content?.items?.size`. The listing filters go straight into factory arguments such as `analyticsMetroOptions` and `analyticsDistrictOptions`. All of these names have moved. The params now expose a single `analyticsPageType` for every variant. The clinic model exposes `id`. The content holds `patients`. The factory arguments now follow the event vocabulary: `name`, `inAppType`, `pageType`, `patientNum`, `bonusRub`, `libraryCardId`, `geoFilter` and so on. So the work is mostly re-wiring. The goal is that every event carries the same values it did before.

The simplest approach is to keep every `when` branch and its structure and change only the names on each side of each argument. I could fold the Clinic and Doctor branches together now that both have `analyticsPageType`. I prefer not to: they still differ on `doctorId` and on where the clinic comes from (`clinic` against `workplace?.clinic`), and a pure rename is easier to check. The NO_SURCHARGE path builds its "change_tariff" event by hand, apart from the factory. It keeps its current behaviour, though its local `analyticsType` now reads from `analyticsPageType`.

The factories are not consistent with each other, and I have to follow that exactly. `createPopupClick`, `createPopupClose` and `createPopupShow` take `analyticName`. The `WithSelection` variants take `analyticsName`. If I paste one spelling everywhere, the build fails. The listing geo filters also change type. `metroIds` and `districtIds` are lists of ints, but `geoFilter` and `geoFilterExtra` want sets of strings. So I map each entry with `Int::toString` and call `toSet()`, using safe calls so that a null list still produces null and not an empty set. Two side effects follow. An empty list becomes an empty set, and any duplicate ids collapse into one. That is probably harmless, but it is a real change to what gets sent.

The null handling on the card count must stay the same. The existing comment says a missing content or list gives null and an empty list gives 0. Switching to `patients?.size` keeps that. The diaries recommendation branch in the close path still maps a count of 1 to `Basic` and null to null. On the web view path, the article id moves from `nested_component` to `libraryCardId`. I assume the factory still writes it out under the same event key, but the factory needs a look to confirm. Two inline comments will be stale after the rename: "uses analyticsKind instead of analyticsType" and "sent as nested_component". They need a look once the wiring settles.

The class goes from `internal` to public. The neighbouring doctors search result view model is being opened up the same way, probably because a caller in another module now builds the logger. That only works if `InAppUiModel`, `InAppNavigationParams` and `AnalyticsLogger` are visible from that module too. The constructor signature stays the same, so existing callers in the module need no change.

Tests should cover each branch for show, click and close. They should check that the page type comes from `analyticsPageType` for both Appointment variants, and that the clinic id is read from `clinic?.id` for Clinic and from `workplace?.clinic?.id` for Doctor. For listing popups, they should check that a null id list gives a null geo filter and that a non-null list produces string ids. They should check that `patientNum` is null when there is no content and 0 for an empty patient list. Finally, they should check that `bonusRub` receives `inApp.points` on show events.